ViewPagerFinishCallback and its sibling callback classes are written against short, opaque Kotlin runtime names (kotlin.e.b.k, kotlin.e.a.a_2, method c(), kotlin.p.a). Their intent is hard to read and they do not line up with the standard Kotlin function types. They should use the standard, readable Kotlin runtime names with no change in behaviour.

Today ViewPagerFinishCallback extends kotlin.e.b.k and implements kotlin.e.a.a_2. Its c() method calls finishActivity() and returns kotlin.p.a. finishActivity() forwards to holder.owner.callback.c() and does nothing else. It is the zero-argument lambda pattern, but the names are unclear. I'm moving it to Lambda / Function0, invoke(), and Unit.INSTANCE. The same move applies to NoOpCallback, FileSavedCallback, OpenSecurityScreen and the other callbacks in this package, so the whole set stays consistent rather than mixing naming schemes.

The forwarded call has to change too. The owner's callback field is presumably typed as the same function interface, so its c() becomes invoke(). The owner's field declaration probably needs the matching type change, and I still need to check that. A test should check that invoking the callback calls the owner's callback exactly once and returns Unit.INSTANCE.